DepartmentControl has several spots where a JSON value is built, stored in a throwaway local (ret, sub), and then immediately put into an array. This adds noise without adding meaning. Remove these single-use temporaries so the privilege and department JSON builders read more directly, as part of a wider tidy-up. The JSON produced must stay exactly the same.

In DepartmentControl, three places build a JSON value and hold it in a local that is used only once. Under control type 0, one method holds createPrivilegeJSONConfigFromRoot(customRoleID) in ret before rr.put. The loop that fills "ChildNodes" holds each nodes[i].createJSONConfigIncludeParent(null) in sub before subs.put. The other control-type-0 branch holds root.createJSONConfig() in ret before rr.put. None of these locals is read again, and the names add nothing. The related cleanup elsewhere has the same spirit: a magic tag string becomes XML_TAG, and a fully qualified Utils call is shortened.

I'll inline each value straight into the put call. Evaluation order and the argument don't change, so the output arrays are the same and no behaviour changes. If a builder returns null, the put call receives null just as it did before. The else branches that flatten root.getNodes() stay as they are. The JSONObject import is probably still needed elsewhere in the file, but I'll check. Existing tests on the JSON shape for both control types should pass without edits.